FormElement's JSON serialization builds its key/value entries with `Pair4`, a pair type whose meaning is unclear, instead of the standard Kotlin `Pair`. The same holds across other serializers. It should use the standard pair type, so the code reads and links consistently with the rest of the JSON helpers and keeps the same output.

Right now `toJson(boolean z)` fills a three-slot `Pair4` array with "type", "children" (from `buildChildren(z)`) and "response_type". It passes that array to `ComposeHelpers.jsonMapOf`. Identifier and fieldType stay out of the JSON. `Pair4` is an unclear wrapper. Other serializers are moving to `kotlin.Pair`, and `ComposeHelpers.jsonOf` now receives `Pair` in those call sites, so this file has to follow. I'm also adding an explicit `JsonMap` import from `com.urbanairship.json`. I keep the array-building shape rather than switching to a varargs call. That keeps the edit to a type swap, and the keys, their order and the three-slot size all stay the same.

Still to check: `jsonMapOf` must probably accept `kotlin.Pair[]` after the helper changes, or this won't compile. A test should serialize a FormElement with children, for both values of `z`. It should assert that exactly the keys type, children and response_type appear, with the same values as before.